The BrowserApp activity, like the other screens in the app, has accumulated redundant code that static analysis and the IDE keep flagging. It casts the results of findViewById and getActiveNetworkInfo to types they already return. It also carries a local fullscreen flag that is always false and exists only to feed the zoom setting. The warnings add noise and obscure real issues. The goal is to tidy this up with no change in app behaviour.

Right now BrowserApp looks up its WebView in three places: the initial setup inside the try block, the setup after reading the saved server address, and onKeyDown. Each time it wraps findViewById(R.id.webView) in an explicit (WebView) cast. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant and draws a lint warning. The same applies in CheckNetwork.isInternetAvailable, where getActiveNetworkInfo already returns NetworkInfo and the (NetworkInfo) cast adds nothing. The second setup block declares boolean fullscreen = false and passes it straight to setBuiltInZoomControls. Nothing else reads it, so I pass false directly, which matches the literal the first block already uses. I could have kept a named flag or constant for readability, but a variable that is never anything but false only hints at a fullscreen mode the code does not implement.

I am making the same kind of cleanup in NotificationBrowser, SettingActivity, SplashActivity and SplashService. That covers the view-lookup casts, a redundant toString on a String, a throwaway Intent that is assigned and then overwritten, and a pointless temporary before split. I leave behaviour exactly as is, including existing quirks such as comparing strings with !=. There is nothing new to test. A build without the redundancy warnings, plus a quick check that the WebView still loads, zoom controls stay off and back navigation works, should be enough.